Several UI test classes each carry their own copy of the steps that sign a seeded member in, start the main activity, switch the bottom bar to a tab and dig out the fragment that tab shows. The weekly tab's test also keeps a private helper that walks a view tree. These copies drift apart and make each test longer than the behaviour it checks. I want the weekly tab test to rely on shared test helpers for starting the app on a tab, finding the shown tab's fragment and walking views. Its assertions must stay exactly as they are.

Today theTabOpensOnTodayAndEachDayShowsItsOwnTitles builds its own starting state. It writes "seed-user-1" into PrefsHelper under KEY_SECRET and calls App.initApi with the same value. Then it builds StartActivity through Robolectric, sets the BottomNavigationView's selectedItemId to R.id.weeklyFragment and idles the main looper. To reach the WeeklyFragment it goes through the nav host's childFragmentManager.primaryNavigationFragment. At the bottom of the class sits a private View.descendants extension that flattens a view tree. The bookshelf and my-page tests carry near-identical versions of these steps, which is where the duplication comes from.

The shared test utilities file is gaining signIn, startApp(secret, tab), StartActivity.shownTab() and a public View.descendants. So the weekly test can call startApp("seed-user-1", R.id.weeklyFragment) and cast shownTab() to WeeklyFragment, and the private descendants goes away. I could keep a local helper inside this class, but that repeats the original problem, so I'd rather lean on the shared one. The shared startApp idles the main looper after it selects the tab, just as the inline code did, so the pager should be ready at the same point as before.

One difference needs care. shownTab() applies !! to primaryNavigationFragment, while the old code cast the nullable value directly. If the navigation fragment were missing, the test would fail with a null-pointer error either way, since Kotlin throws NullPointerException when null is cast to a non-null type. It fails in both cases, so this is acceptable. Once the inline code is gone, these imports fall away: View, ViewGroup, ApplicationProvider, PrefsHelper, App, StartActivity, BottomNavigationView and Robolectric. Their replacements are descendants, shownTab and startApp from com.briberia.ui. Any remaining call to descendants in the file, for example in the Compose-root lookup, now resolves to the shared extension. It has the same shape as the private one, so the behaviour should not change.

The test needs no new assertions. It should still pin down that the pager opens on today's index, computed as (DAY_OF_WEEK + 5) % 7, and that each day shows its own titles. Passing unchanged is the check that the refactor kept the starting state identical.